TimedCallRunnable is hard to read. Some of its types are imported, and others are written out with their full package names inline, such as the video renderer event dispatcher, the appcompat listener holder and the ads listener pair. Its imports are also out of alphabetical order. The constructors and the run method are cluttered as a result, and the file does not match the import style used elsewhere in the package. The class should refer to every type it uses by simple name, with one tidy sorted import block. Its behaviour must stay exactly the same.

TimedCallRunnable takes a target and stores a `kind` from 0 to 3 saying which listener to call. It also stores a label and two timestamps. `run()` branches on `kind`, casts `target` back to the matching type and forwards the label and times. The audio dispatcher, DecoderTimingListener and PlayerEventListener are imported. `core.VideoRendererEventListener.EventDispatcher`, `androidx.appcompat.widget.ListenerHolder` and `com.google.android.gms.internal.ads.ListenerPair` are written out in full, in both the constructors and the casts. The odd part is that ListenerPair is already imported, just out of order, and its fully qualified uses duplicate that import. None of this is a bug, but long qualified casts make it harder to see that each branch casts to the same type its constructor accepted.

My plan is to add imports for `ListenerHolder` and `core.VideoRendererEventListener`, and then use the simple names everywhere. I will also move the ListenerPair import into alphabetical order. I could instead add a static helper per kind or narrow `target`'s type, but the task is readability, not redesign, so the field layout and branching stay as they are.

Before relying on simple names I need to check for collisions. Nothing else in the package or the imports should be named `ListenerHolder`, `ListenerPair` or `VideoRendererEventListener`. A type of one of those names in `app.dispatch` itself would be shadowed by a single-type import silently, so that still needs a look. A wildcard import would lose to the explicit one, but none is present here. Only the way the types are written changes. `.listener.onVideoDecoderInitialized` still resolves on the nested EventDispatcher, and the holder branch still reads `heldListener` and `PlatformVersion.sdkInt`. The constructors keep their parameter types, so overload resolution for callers is unchanged.

TimedCallRunnableTest gets the same cleanup. It imports ListenerHolder and VideoRendererEventListener, drops the qualified `new` expressions, and moves the JUnit and Robolectric imports after the others. Its existing assertion already pins the behaviour. It builds one runnable of each kind, runs it, and expects the concatenated label, start and end values to read "a12 v34 h56 s78". That proves each constructor still sets the right `kind` and each branch still reaches its own listener with the values passed in. Because the change is purely syntactic, the test only has to keep compiling and passing. Other test files that touch these types get their imports reorganised in the same spirit.